The group chat list adapter does not build against the bitmap-combining library. It calls entry points with unclear one-letter names that don't match the library's public API, and it reads group items from its list as if they were already typed. Each group row should again show a combined avatar made from its members' pictures, with the default group icon as placeholder, so the group list compiles and displays correctly.

Right now `onBind` takes the item out of `dataList` and assigns it straight to a `GroupBean.ItemGroup`. `GroupListAdapter` extends `HeaderFooterAdapter` raw, while adapters like `SignAdapter` give it a type argument, so here `get` probably returns `Object` and the assignment won't compile. I'll add a cast to `ItemGroup`. Declaring the adapter as `HeaderFooterAdapter<GroupBean.ItemGroup>` would be tidier, but `onBind` is written against `Object o`. Changing the generic would mean changing that override and the constructor callers too, which is a bigger edit than this fix needs.

The avatar block chains calls like `a_2.a(mContext).a(...).a(44).b(2).c(...)`. What these names mean is unclear, and they don't match the library's documented builder. I'll rewrite it against the real API: `CombineBitmap.init`, a `DingLayoutManager`, size 44, gap 2, `ic_group_header` as placeholder, the same `urls`, and an `OnProgressListener` whose `onComplete` puts the bitmap on the captured `groupViewHolder`. The chain ends with `build()`. The values stay as they are, so the result should look the same as intended. `onStart` stays empty.

A test should bind a group row and check that the name is set. It should also check that the combiner gets 44, 2, the placeholder drawable and the member URLs, and that the completion callback sets the row's image.